The usage-recording code behind blockUrl and rateUrl fetches its usage recorder through an unclear helper, `y_2.j`, that sits in an unrelated androidx package. This makes the recording path hard to read and maintain. These call sites should get the usage recorder through the usage database's own accessor, the same way the other callers being updated do.

Right now blockUrl and rateUrl each take AppGlobals.appContext, and when it isn't null they get a usage object from `y_2.j(ctx)`. They call `selectRepository(2)` on it and pass it to `gate.recordUsage`. blockUrl records with value 1 and rateUrl with 0. The only thing that needs to change is where that object comes from. `app.database.migration.UsageManager` already exposes `getInstance(Context)`, and the Java and Kotlin callers being updated alongside this one use it. So I'll call `UsageManager.getInstance(ctx)` directly instead of keeping a second, opaque route through `y_2`.

Everything else stays as it is: the null-context guard, repository 2, and the 1/0 values passed to recordUsage. I also need to swap the androidx.transition import for the UsageManager one. Other files still import `y_2`, so that class has to stay for now. A test should confirm that with a non-null context, each function records to repository 2 with the right value, and that nothing is recorded when the context is null.